The login screen's code uses cramped or cryptic local names: the password text is `passwText`, and the progress spinner in `doLogin` is just `m`. The same habit runs through the app, with names like `asynkTask`, `it`, `arg`, `mStrResponse`, and callback parameters named `s` or `token` that hold something else. Rename these locals so each says what it holds. Login behaviour must not change: same toasts, same spinner tag, same request.

In the login click handler, the password is read from `monacad_password_input` and cast to a `SpannableStringBuilder` named `passwText`. If either the mail or the password field is empty, a toast appears and nothing is sent. Otherwise `doLogin` runs with both strings. `doLogin` builds a `ProgressDialogFragment` called `m`, sets its message, and shows it under `TAG_LOGIN_SPINNER`. If there is no network it dismisses `m` and shows the no-connection toast. Nothing is broken. The names just make a reader stop: `passwText` is a half-abbreviation that sits next to `mailText`, and `m` gives no hint that it is the spinner.

I'll rename `passwText` to `passwordText` and `m` to `progressDialog`. These are locals, so the renames stay inside these two methods and nothing outside can depend on them. I'm keeping `mailText` as it is, because it already reads clearly. I'm leaving the casts, the empty-length checks and the tag alone. The comments describe exactly those things (whitespace-only input is still sent, and the tag lets the callbacks find the spinner), so they stay accurate. A cleanup like this shouldn't carry any behaviour change.

The same sweep goes through other classes: pairing-task and intent locals, broadcast extras bundles, `onExceedLimit` parameters that carry a message, `onPostExecute` results, and a response field. Those need the same care, renaming every use and nothing else. There's no new behaviour to test. Building the project cleanly is the main check. The existing login paths should still act the same: an empty field gives a toast, offline login dismisses the spinner and gives a toast, and online login calls `CloudWebService.login`.